The test suite repeats the same small helpers in many test classes: building token and field maps for API calls, reading a TextView's text, tapping a view. Tests also reach into each other's classes for these helpers. For example, the chat test borrows `text` and `id` from the conversations test. Each helper should live in one shared place that every test uses, so tests stop depending on one another and the copies stop drifting apart.

In the chat test, `last` and `notRead` each call a private `auth(token)`. It builds a `HashMap<String, RequestBody>` with a single "token" entry using `RequestBody.create(null, token)`. The notifications, sign-up and edit-profile tests hand-roll the same kind of map, and the chat test imports `text` and `id` statically from `ConversationsTest`. Each copy is slightly different, and a test class ends up coupled to another test class only for its helpers. The better home is `StandIn`, which every test already uses for `start` and `waitFor`. It gets `parts(key, value, ...)`, which takes key/value pairs and builds the request-body map, plus `text`, `tap`, `id`, `like` and `api()`. Putting them on `StandIn` is better than promoting one test class's helpers to public, because that would keep the cross-test dependency.

In the chat test I replace `auth(...)` with `parts("token", ...)`, switch the static imports to `StandIn`, and drop the unused `HashMap`, `Map` and `RequestBody` imports. `last` still uses `createPushService`, so the push service is not routed through `api()`. That matters because `api()` probably wraps `createService`. `parts` must keep the same null-media-type plain-text bodies so requests don't change. It should probably reject an odd number of arguments. The existing chat, notification, sign-up and edit-profile tests should pass unchanged, which pins down that the shared helpers behave like the copies they replace.